The server's "query again" error code 15011 appears as a bare magic number in the order push and query callbacks. Its meaning is not visible where it is compared, and the copies could drift apart. It should be defined once and referenced by name everywhere it is checked.

Right now QueryRetryCallback.onSuccess parses the strive result and, when orderResult.errno equals the literal 15011 and owner.outer.canRetry() is true, logs and calls queryOrder again with a 3000 delay. OrderPullCallback makes the same comparison against orderModel.errno with a zero delay. Only one of them carries a comment saying what 15011 means. The value is duplicated across classes, which is the real problem. A typo or a future code change in one place would silently break the retry path in that place only.

I'll compare against ErrorCodes.CODE_15011 from the shared com.peltelin.driver.fiftyonefieuxra package in both callbacks and import it. The constant has to exist there with value 15011, and other places that hardcode it probably need the same treatment. I'm not changing behaviour. The canRetry guard, the delays and the else branch stay as they are. A test should confirm that errno 15011 still triggers a re-query and that other errno values do not.